When a crew-admin work order update fails while syncing offline data, the record stays in the offline queue. Because every sync pass reads that queue fresh, the same failing record is probably picked up again on the next pass, so the sync can loop on it and never finish. A failed record should be tried once per sync run. It should stay stored for a later sync, and the rest of the queue should still upload, with the finish callback still firing. The next sync should retry it normally.

Right now syncWorkOrderUpdateCrew reloads listOfflineWorkOrderList from getWorkOrderListOfflineCrewAdmin on every pass. The only thing that makes progress is deleteOfflineWoCrewAdminData removing the uploaded record. When the update's onError fires, the record is deliberately kept and the chain moves on to checkOfflineWorkOrderStatus. That chain probably comes back into syncWorkOrderUpdateCrew, and I should confirm this. If it does, the same record is at the front again and fails again, which gives an endless loop. It also keeps bumping countOffline past totalCount.

Deleting the record on error would lose the data, so that is out. Trimming the in-memory list does not help either, because it is re-read on every pass. I'll keep a per-run list of work order IDs that failed, failedWorkOrderIds. onError adds binWoOrigin.getWorkOrderId() to it. After each fresh read, I drop any entry whose getWorkOrderDetail().getWorkOrderId() is in that list. I walk the list from the end so the removals don't shift the indexes still to be checked. The list is null-checked before filtering. In the branch that ends the run, where countOffline is set back to 0 and totalCount is cleared, I also clear failedWorkOrderIds. That way a later sync retries those records. This branch is also reached when the queue was empty from the start, and clearing the list there does no harm.

A test should queue several records and make one update fail. It should check that the sync reaches uploadFinish and the good records are deleted. It should check the failed record is still stored. It should also check that a second sync attempts that record again. I should also look at whether the status step can fail in a way that leaves the same record looping.